The app picker's two lazy sections, chosen apps and all other installed apps, build their item keys from hand-written string prefixes and give no content type at all. Their keys should come from the same shared key scheme the rest of the tree's lists use, with a distinct content type for each section. That keeps keys consistent across the codebase and lets the list reuse row compositions within a section. The visible behaviour must not change: keys stay unique across both sections, so an app that appears in both never clashes with itself.

Today `appRows` takes a `keyPrefix` string, and `AppPicker` passes "sel:" for the chosen list and "all:" for the available one. Each item's key is that prefix joined to the app's `packageName`. No `contentType` is passed to `items`, so every row in both sections shares the default type. The prefix is what keeps an app that sits in both lists from producing a duplicate key, and a duplicate key would break the LazyColumn.

I want the picker to stop inventing its own key strings and use the tree's selector scheme instead. I'll replace the string parameter with an integer `keyKind`: 7 for chosen and 9 for available. `ItemKeyAt(SelectorFunction(keyKind), apps)` supplies the key, and `ItemContentTypeAt(SelectorFunction(keyKind + 1), apps)` supplies the content type. Selectors 8 and 10 are the content-type partners. I could keep the prefix lambda and add only a content type, but then picker keys would still live outside the shared table, and two parallel conventions could drift apart. The key function has to be cast to `(Int) -> Any` with an unchecked-cast suppression. I still need to check what type `ItemKeyAt` actually returns, to be sure the cast holds at runtime and isn't just hiding a mismatch.

The main risk is uniqueness. Selectors 7 and 9 must produce keys that differ for the same package name, the way the "sel:" and "all:" prefixes did. They also must not collide with the literal "available_header" key, or with whatever key the selected-section header uses. The unrelated `AppListItem` and conflict-note rendering stays untouched. A test should build a picker where one package appears in both lists and check that all keys are distinct and equal to the old prefixed strings. It should also check that the content types differ between the two sections and stay constant within each one.